The database implementation class overrides its lifecycle and setup methods under single-letter names (f, i, j, v, and a through g on the open-helper delegate). Nobody reading it can tell which method creates tables, drops them, validates the schema or clears data without tracing each body. The same letters also repeat between the outer class and the anonymous delegate. Each override should carry a descriptive name that says what it does, matching the names its base classes declare, so the database layer can be read, reviewed and debugged. Behaviour must not change.

The class extends AppDatabase and overrides a few hooks. f() clears every table using a writable database it gets from super.s(). i() builds an InvalidationTracker from empty shadow-table and view-table maps. j(DatabaseConfiguration) builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(3). v() returns the required type converter map, and the entry for PartInfoDao comes from PartInfoDao_Impl.getRequiredConverters(). The delegate overrides a through g. From their bodies, a runs the CREATE TABLE statements for `filepartinfo` and room_master_table, and b drops `filepartinfo` and walks the callback list h. c also walks h. d stores the database in AppDatabase_Impl.this.a and calls D(_db). e is empty, f calls DBUtil.b(_db), and g builds the TableInfo columns and returns a ValidationResult.

The problem is readability, not behaviour. The letter names say nothing about what each method is for, and the letters clash: the outer class has f() and the delegate has f(UiEvent). The only way to know a method's role is to read its body. The bodies already show the roles clearly, so each name can come from what the method does: clearAllTables, createInvalidationTracker, createOpenHelper and getRequiredTypeConverters on the outer class, and createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate.

Every one of these methods carries @Override. Renaming only this class would break the build, because the new names would override nothing and the abstract letter methods would be left unimplemented. So the renames have to happen in lockstep in the declaring types: the database base class behind AppDatabase and the Delegate inside RoomOpenHelper. Callers of the old names also need updating, such as the code that calls j to get the open helper or i to get the tracker, and RoomOpenHelper's own calls into its delegate. Those are the other files that change. I still need to find every call site to be sure none is left on a letter name.

I could instead add descriptive wrapper methods that forward to the letters. That keeps two names per hook and the confusion with them, so a direct rename is cleaner. I am deliberately keeping the scope to these overridden hooks. Helpers the bodies call, such as super.c(), super.s(), D(_db) and DBUtil.b(_db), and the field h, keep their names here. Renaming them would widen the change into classes I have not yet reviewed.

Edge cases. The bodies must stay byte-for-byte the same, including the RuntimeState.vmtNum assignment each one starts with, so only the signatures move. The delegate's onPostMigrate must keep the same parameter type, UiEvent, so it overrides rather than overloads. Inside the anonymous delegate, the reference to AppDatabase_Impl.this.a stays explicit, so the rename does not affect which field it resolves to. Anything that reaches these methods by name through reflection or configuration would not be caught by the compiler. I should search for string references to the old letters.

For tests, I want a check that opening a fresh database creates `filepartinfo` and room_master_table, and that schema validation passes against those columns. I also want clearAllTables to empty `filepartinfo` and the invalidation tracker to still be constructed. Running the existing database tests unchanged should pin down that the rename is purely structural.